When a calendar service refresh cannot reach the external iCal source, the service still reports a successful connection. It also replaces its cached calendar data with whatever partial or empty content was read, and it advances the last-refresh time. A failed refresh should instead report a connection failure and leave the previously cached calendar and its refresh time untouched, so cases keep working from the last good data.

Right now `immediateRefresh` always writes `CmAcmConnectionStatus` as 0, overwrites `CmAcmCalendarData` with whatever `refreshCalendarData` returns, and sets `CmAcmLastRefreshTime` to now. `refreshCalendarData` catches any exception and logs a warning. It then falls through to `calendarData.toString()`, so a failure looks just like a successful read of empty or partial content. The caller cannot tell the two apart. That is the root cause.

I'll have `refreshCalendarData` return null from the catch block, and document that null means the read failed. `immediateRefresh` then sets the status to 0 or 1 depending on whether data came back, and writes the data and last-refresh time only on success. I'll keep updating `CmAcmKeepAliveReferenceTime` either way, as the code does today. I'm not rethrowing, because callers probably expect refresh to be best-effort. A legitimately empty calendar still returns a non-null string, so it still counts as success.

The test should subscribe against a local server, stop the server, and call `refresh()`. It should then assert a connection status of 1, that the cached data still contains the original event, and that `getLastRefreshTime()` is unchanged.